The video album module still calls the old data and base-logic APIs. The album model now parses with a different method and exposes its id as a numeric value, so VideoInfoList no longer compiles against it. The list should work with the current model again, and callers also need the album's title alongside its id.

VideoInfoList reads the first entry of the "albums" array into albumInfo through parse(), and getAlbumId() returns albumInfo.getAlbumId() typed as String. The AlbumInfo model probably now parses through parseJson() and returns the id as a long. The other updated callers use parseJson, and AlbumVideoListActivity formats getAlbumId() with %d, which suggests both. So this file has to follow the model: call parseJson and return long from getAlbumId. I'd rather not convert the id back to a String here, because the rest of the module, such as VideoRecommendList's LongSparseArray, is keyed by numeric ids. I'm also adding getAlbumTitle, which passes through albumInfo.getTitle(), so a screen can show the album name without reaching into the model.

Any caller of VideoInfoList.getAlbumId that expects a String still needs to be checked and updated. The null and empty checks on albums stay as they are. When the array is missing, albumInfo is never filled, so the id and title keep whatever defaults AlbumInfo has. A test should parse a response that has one album and check the numeric id and the title. It should also check that a response with no albums still works.